When I publish a recording and the server refuses the post, for example because my session ended on the backend, the record screen should stay open. It should also show the "record post failed" message so I can try again. It must not behave as if the post went through and close the screen, which would lose my recording. I want this failure path covered by an automated test, next to the existing successful-post tests for recording.

The record-post tests so far only cover the happy path: log in, open RecordOolActivity from the home screen, record into RecordOolFragment.mainFile, publish, and check the user's posts through the backend. Nothing checks what the screen does when the publish call comes back as a failure. The simplest way to get a real refusal is to end the session on the backend. I read the stored user from UserRepository and call users/logout with their id and token, so the app still holds a token the server no longer accepts. The same trick is used in the other new failure tests (feed, notifications, change password, tag posts), so the approach is consistent. A stubbed network layer would skip the real error handling.

The test should record exactly as the success test does: press record, idle the main looper 17 seconds, write three seconds of audio. Only after that do I end the session, then click publish_button. Failure is asynchronous, so I wait until the latest toast equals R.string.record_post_failed. Then I assert the activity is not finishing. Together these pin down both the visible error and that the screen stays open. Other parts of the app may need changes to actually show that toast and not finish on failure. I'll check the publish handler, and I need imports for User, UserRepository and ShadowToast.